In the archived questions list, scrolling to the oldest row keeps asking the server for more questions even after the server has already said there are no more. This causes pointless repeated requests and loading activity. Rows marked to load more should only trigger a load while more archived questions may still exist.

Right now the adapter calls mListener.questionListRVAdapter_onLoadMoreShowing() when the bound cell is either a LoadMore cell or has mShouldCellLoadMore set. In the archived list the oldest regular row carries mShouldCellLoadMore, so every time it comes into view a load-more fires. Nothing in this check looks at whether the end has been reached, so the requests keep going after the server has sent the last page. The fix is to gate only the mShouldCellLoadMore branch on mDb.miscShared.hasReachedEndFor for the archived-questions key: QuestionListType.ARCHIVED_QUESTIONS, QuestionType.UNKNOWN, SortByType.RECENT, with nulls for the other arguments. An explicit LoadMore cell still fires unconditionally.

I key this to the archived list because the comment says the archived list's oldest row is marked this way. That assumption needs checking. If another list type also sets mShouldCellLoadMore, it would wrongly share the archived end flag. The key I pass must also match the one used when the end is recorded, so that call site needs a look. I also need to confirm that the flag is reset on a refresh, so that load-more comes back after new archived items appear. A test should check that binding the marked row triggers load-more before the end is recorded and does not trigger it afterward.